The GalbeRio face-swap filter crashes when the first selfie holds more faces than the filter has swap slots. It has room for six swaps, and a seventh detected face runs past that array while building the graph and again while applying parameter updates. It can also fail when a stored face id no longer matches a face in the second selfie, or when a parameter change arrives before the single-face node exists. A group photo should render with the faces that fit swapped and the others left alone. Parameter changes should never bring the app down.

Right now the multi-face branch of graph building loops over every face in selfie1faces and writes into faceNodes[i]. faceNodes has six slots, and the existing comment already admits a seventh face would go past the end. The crop broker is then wired to faceNodes[selfie1faces.size() - 1], so it fails the same way. The parameter-change loop has the same unbounded index. I want to clamp each of these to min(selfie1faces.size(), faceNodes.size). The chain then stops at the last node that really exists, and the broker connects to that node, so it still sees every swap that was applied. Faces past six are simply left unswapped. I'll reword the comment to say that. I'm not growing the array, because six is a fixed capacity chosen elsewhere and more nodes would cost more GPU work per frame. The clamp keeps the change local.

The single-face branch has two more ways to fail. The first is the face id from the params. getFaceId(0) indexes straight into secondSelfieFaces with no check. A stale or negative id would probably throw inside getFace, so I'll fall back to face 0 when the id is out of range. That assumes the second selfie has at least one face, which I believe the flow guarantees but haven't confirmed. The second is the update arriving before bindFace or graph setup has created faceNodes[0]. Then the !! dereference throws, so I'll return early when that slot is null.

Tests should cover a first selfie with more than six faces: the graph builds, exactly six ChangeFace nodes exist, and the broker reads node five. An update with a face id at or past secondSelfieFaces.size(), or below zero, should use face 0. An update on the single-face branch before the graph is built should do nothing.